The date formatting helper used for loyalty entries is a free function that takes the timestamp as an argument. It should read as an operation on the timestamp itself, so call sites read naturally and match the project's Kotlin style. How the dates look to users must not change.

In the loyalty adapter, the message line for a point entry is built by passing point.registrationTimestamp into convertToLocalizedDisplayDate. If both the first and last name of the sub-account are empty, only the date is shown. Otherwise the date is followed by an en dash and the first and last name joined by a space. The helper's definition lives elsewhere, and I am turning it into an extension on the timestamp's type. The two calls here then become point.registrationTimestamp.convertToLocalizedDisplayDate(). The branching, the separator and the name concatenation stay exactly as they are.

Because the helper is defined in another file, I need to change its declaration there. I also need to check this adapter's imports and every other caller in the project, since the free-function form will no longer compile. A test should confirm that the formatted output for a given timestamp is the same as before, with and without a sub-account name.